The shader code confuses uniforms with vertex attributes. Shader stores uniform names in a field called attributeNames, and VertexShader keeps its real attribute names in an unclear attributeNames2. ShaderProgram then reads "attributeNames" to size and fetch uniform locations, which looks wrong to anyone reading it. Names should say what each array holds so the program setup is easy to follow and hard to break.

Right now the base Shader takes a String[] named attribs, but VertexShader passes its uniforms into that slot. So Shader.attributeNames really holds uniform names. ShaderProgram relies on this: its constructor sizes vertexUniformLocations and fragmentUniformLocations from each shader's attributeNames, and the later branch passes those same arrays to fetchUniformLocations. VertexShader's real attributes live in attributeNames2, and attachTo binds them by index. The behavior is probably right. The naming is the problem, and the doc comment on VertexShader has to explain the mismatch.

I'll rename the base field and constructor parameter to uniformNames and uniforms. Then I'll rename attributeNames2 to attributeNames, so each name matches its content. I could have added a separate uniforms array and left attributeNames alone, but that would duplicate state. In ShaderProgram, only the field references change, and the null checks work as before. The comment in VertexShader needs updating too. Other subclasses such as FragmentShader, and any other place that reads these package-private fields, still need a look. A test should check that the uniform location arrays match the uniform count, not the attribute count, for a vertex shader where the two counts differ.